The factory branch that builds HomeViewModel binds the client's component to a one-letter local named `c`, which is then dereferenced about a dozen times while assembling the startup repository and the view model arguments. This makes the wiring hard to read and review. The variable should have a descriptive name, and the behaviour of the branch must stay exactly the same.

In this branch of MainViewModelFactory, the code casts `builder.client.factory` to AppComponent2 and stores the result in `c`. It then pulls most of the dependencies from that local. That includes the legal, authentication, profile and analytics providers, the casts of `adManager` to BirthdayDependencies and of `contentClient` to ProfilePreferencesStore, the application context module passed into NotificationPermissionChecker, and `videoOwnerState()`, which is called twice. With a name like `c`, a reader has to look back at the cast to know what each access is reaching into. The comment above the cast warns about a ClassCastException, so the name should make clear that this local is the component. I'm renaming it to `component`. The cast itself, the comment, the argument order and every `.get()` call stay as they are.

This is a rename only, so there are no edge cases in behaviour. The cast still throws for a non-AppComponent2 factory, and `videoOwnerState()` is still invoked twice. I'm not folding those two calls into one, because that could change instance identity and would no longer be a pure rename. Other files are probably getting similar cleanups, but nothing here depends on them. Existing tests that build HomeViewModel through the factory should keep passing without edits.